The dubbing-homework screens send statistics events by passing hand-typed string literals for the module and operation IDs to `DubingStatisticsRequestLogManager.onEventInfo`. The same module ID is repeated in many places, and opaque codes sit next to readable names, so typos and drift are easy. Every event should use one shared, named definition, with the values the backend receives left exactly as they are.

In the album detail activity, `onApiCompleted` logs an event whose module and operation are the literals "m_r0uPKDQ2Hq" and "o_JVLho6CH", with `mResource` as the payload. The rest of the dubbing code does the same with its own literals. Some are opaque codes and some are readable names such as "dubdetail_word_click". Nothing ties the repeated module ID together, and the call site alone does not tell a reader what an opaque operation code means. I want each ID referenced through `DubDataLogConstants`. `MODULE_DUBBING_HW` covers the module. Here, `OPERATION_DUBING_ALBUM_LOADED` names the album-loaded operation.

The key rule is that the constant values match the existing literals character for character, or the events will stop lining up with what the backend already collects. One history-detail literal has a trailing space ("dubbing_origin_video_copy_assign_path "), and its constant needs a careful look. The other files making these calls change in the same way, each adding the import. A test should pin the exact strings passed to `onEventInfo` for these events, so the refactor provably leaves the logged values unchanged.